The nearby-places screen still reaches its backend over plain HTTP. Loading nearby points of interest, paging through them, searching for points of interest and paging those results, and sending the explore/favourite request all use http URLs. The other screens in the app are moving to HTTPS for their API calls, so this screen should do the same. Every request it makes should use HTTPS, and the lists, paging and favourite results must behave exactly as they do now. Leaving one screen on plain HTTP would make the app inconsistent and harder to maintain.

In NearActivity the background threads pass full URL literals straight into the service calls. Two calls to mBlog.getAddressList use the location/poi endpoint: one for the first load, which fills addrLst, and one for the next page, which fills mTempAddrLst. Two more calls use location/searchpoi, again one for the first page and one for the following page. mNear.sendFavoriteCMD uses area/explore and compares the returned status with "true". All five literals start with "http://". The fix is to change the scheme to "https://" in each one. The host, the paths and the params stay the same.

A shared base-URL constant would avoid fixing five copies of the same prefix, and the repetition suggests one. The other screens changing in the same sweep still embed their own literals, though, and each screen's literal names its own host. Adding a constant only here would leave NearActivity different from the rest. So I am switching the scheme in place and leaving any consolidation for later. One thing I have not confirmed is how getAddressList, sendFavoriteCMD and the HTTP layer beneath them handle an https URL. If that code builds connections from the URL string, it probably works as is. If it assumes http anywhere, for example in a scheme check or a hard-coded port, that still needs a look.

The behaviour around these calls does not change. The null and size checks that decide between CMD_SHOW_LISTVIEW and CMD_SHOW_MORE stay as they are, and so does the "true" comparison that leads to CMD_RETURN_SUCCESS. The exception handling in each try block also stays as it is. A TLS handshake failure will reach those same catch paths, so it will look like any other network error. A test should check that every request from this screen uses the https scheme with the same paths as before. It should also check that the first page and the next page of both poi and searchpoi still fill their lists, and that a "true" status from explore still reports success.